The view binding classes look up their child views through our own util.ViewFinder helper. That helper sits beside the standard AndroidX view binding library and does the same job, so we keep and maintain two versions of one lookup. We want every generated-style binding class, including the drawer/splash binding whose root is the DrawerLayout, to use the library's child-view lookup. The lookup order, the typed casts, the null checks and the missing-id error path should all behave as they do now. Then the bindings follow the standard pattern and no longer depend on a private utility.

DrawerSplashBinding's bind method works through a labelled missingId block. For each id it sets the id variable, fetches the child with ViewFinder.findChildViewById(rootView, id), casts the result to the field's class, and breaks out if the result is null. That way the id left in the variable is the one reported as missing. The fields looked up this way are the splashscreen, backgroundList, menu, toolbar, clock, startImage, endImage and textView. The drawer itself is not looked up, because the root is the drawer. The other binding classes in the project (CardContentBinding, CardItemBinding, SegmentedListBinding, ListSubheadlineBinding, FormListBinding and probably more) all share this shape and all depend on util.ViewFinder.

The need is to drop a duplicate helper. ViewBindings.findChildViewById from androidx.viewbinding takes a root view and an id and returns a nullable View, which matches how ViewFinder is called here. I am replacing the call and the import and leaving everything else alone. I could have made ViewFinder delegate to the library instead, but that keeps a needless indirection. Switching the call sites is simple and matches what the view binding tooling itself emits. I do need to confirm that the viewbinding artifact is already on the classpath of the module that holds these classes. Once no binding references ViewFinder, the helper can probably be deleted, but first I should search for other callers.

The edge cases are in the casts. The comments on LuminanceToolbar in this file and on ListItemSubheadline elsewhere say that a different class under those ids fails the cast. That remains true, because I leave the casts untouched. Fields kept as a plain View, such as content and view in the card bindings, still accept any class. The one thing to check is whether ViewFinder searched differently, for example beyond direct descendants or including the root. If it did, a layout that worked before could now reach the missingId path. The numeric ids and their order stay exactly as they are, so the id that gets reported does not change.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected class. For the drawer binding, it should also check that getRoot() and drawerLayout are the same object. A second test should remove one view, such as the first-checked splashscreen, and assert that bind fails with that view's id in the error.